The search screen's result holders for files and news, mFileListData and mNewsListData, are declared as MutableList, so they force mutable lists on whatever supplies them. Other callbacks and adapters are moving to read-only List. These holders should accept a plain read-only list of results too.

In SearchViewModel, mFileListData and mNewsListData are lateinit properties typed MutableList of ZCTChildItemBean and NewsPageData.Article. They are set only in onSuccess. Reading them before the first successful load throws UninitializedPropertyAccessException. Elsewhere, QAEndListViewModel's callback is switching from MutableList to List, and SingleSelectionAdapter is switching to accept a List. The repository callbacks feeding these two properties probably hand over List now, which is why the MutableList type no longer fits. Relaxing the property types to List is the smallest change that keeps the assignment compiling. I prefer it to copying with toMutableList, since these holders are only stored and read.

The lateinit behaviour and the set-only-in-onSuccess rule stay as they are. Anything that mutates these lists in place, such as calling add or clear on them, or passes them where a MutableList is required, will stop compiling. So the observers and adapters of the search screen still need a look. A test should check that after a successful load both properties hold exactly the returned items.